On the new recording screen, tapping Connect while no card is attached does nothing. Users are stuck there with no way to pair their card. Tapping Connect should start the connection the same way the app does elsewhere, which means taking the user to the system's Bluetooth settings. A journey test should cover this so it does not break again.

In `NewSttConvertActivity`, `onCreate`-time setup wires click listeners for `startOrPauseIv`, `reRecordingIv` and `saveRecordingTv`. Nothing is attached to `tvConnect`, so the Connect label the screen shows without a card is dead. The fix in the activity is to give `tvConnect` a listener that calls the activity's `connect()`. I still need to confirm that `connect()`, with no card present, ends in a `Settings.ACTION_BLUETOOTH_SETTINGS` intent. I prefer reusing that existing path over inventing a separate handler, so the screen's Connect behaves like the rest of the connection flow.

The test belongs in `CardJobsTest`, beside the other connect journeys such as the scan-list one. It first grants `FeatureKeys.BLUETOOTH_PERMISSIONS` through the application shadow. Without that, the click would probably go to a permission request instead of settings, and the test would be checking the wrong branch. It starts the activity with the existing `start` helper, clicks `R.id.tvConnect`, and asserts that the next activity started from the recorder carries `Settings.ACTION_BLUETOOTH_SETTINGS`. That pins two things: the button is wired, and the no-card case leads to the system Bluetooth screen, not to an in-app scan. The test also needs imports for `Settings` and `NewSttConvertActivity`. No card is set up in this test, so it relies on none being connected at that point; I should check that earlier tests leave no connection behind.